The worker in the radar package imports DateFormatter and IconMapper from the utils package. Those utilities are being consolidated, probably into WeatherUtils2 and UIUtils. The worker must keep building and behaving as before, without a large rename of call sites in its body.

The worker currently imports alvirix.weather.forecast.storm.radar.utils.DateFormatter and IconMapper by name. The utility classes it relies on now live in WeatherUtils2 and UIUtils, and the same consolidation touches another file that imported WeatherTimeUtils. If those old classes go away or are merged, these imports break compilation. The functions the worker calls probably now sit on the consolidated objects.

I could rewrite every DateFormatter.x and IconMapper.x call in the worker to the new names. Instead I keep the call sites as they are and use Kotlin import aliases: WeatherUtils2 as DateFormatter and UIUtils as IconMapper. That mirrors the aliasing the other file uses for WeatherTimeUtils. It keeps the edit small and low-risk.

The catch is that every member the worker calls through either alias must exist on the target object with a compatible signature. I still need to check that. The compiler will flag any gap, so a successful build is the main check. A test that renders widget data with a known WeatherEntity and checks the formatted time and the chosen icon would confirm behaviour didn't shift.